Two things are missing from the view model base class. First, anything kept alive with memoize stays alive until the view model terminates, even when a newer value replaces it. That makes memoize a leak for objects recreated on every bind or refresh. We want a keyed variant, called memoize(value, key), where storing under a key drops whatever was held under that key before. Second, RxJava streams need a convenient way to stop automatically when the view model pauses or terminates.

Today memoize appends each value to memoizedObjects, an ever-growing list that is cleared only in the termination branch, next to the shared-object disposals and scope cancellation. That works for one-off objects. A caller that memoizes a fresh object on every resume or data reload keeps every old instance reachable, though only the latest matters. An overload taking a String key and storing into a map fixes this. Assigning under an existing key replaces the reference, so the old value becomes collectable. The map also needs clearing in the same termination block, so terminated view models release everything as before. A null value is still stored, which matches the unkeyed version.

For streams, the class already exposes lifecycle events through stateHandler.observeEventFlow, which I take to return a Flowable per ViewModelState. An extension bindUntilPause on Flowable, declared inside the class so it can reach stateHandler, applies takeUntil to the merge of the PAUSED and TERMINATED flows. Whichever fires first completes the upstream subscription. Terminate is included because a view model may probably terminate without pausing first. I still need to check that observeEventFlow emits on future transitions only, not on a state already current. Otherwise binding while paused would end the stream at once, which might or might not be wanted.

Tests should check three things. Memoizing twice under one key lets the first value be collected while a different key keeps its own. Termination empties the keyed map. A bound Flowable completes on pause and on terminate but keeps emitting before either.